When an uploaded sheet is imported and a row's second column (index 1) is empty or holds a plain value rather than a formula, the image upload listener breaks on that row. Such rows should be skipped quietly so the rest of the sheet still imports.

Right now `ImageUploadListener.invoke` takes the cell at index 1 from the row's cell map, casts it to `ReadCellData`, and calls `getFormulaData().getFormulaValue()` without any checks. The comment above it admits the assumption: column 1 must exist and hold a formula. If the cell is absent, `cellMap.get(1)` returns null. If the cell holds a plain value, `getFormulaData()` returns null. In both cases the next dereference throws, which takes down the read for every row that follows.

The fix is an early return from `invoke` when either the cell or its formula data is null. With no formula there is no image id to pass to `extractImageId`. Trying to read a value from a plain cell would only be guessing at intent. I'll rewrite the comment to describe the skip.

A test should feed a sheet with one row whose column 1 is empty and one row holding a plain value, alongside formula rows. It should check that the formula rows are still processed and that the other two are ignored without an error.